The test for collecting a result while logged in leaves the user logged in when it finishes. Because the login state is process-wide, that can leak into later tests and make them order-dependent or flaky. The test should clean up after itself even if it fails.

Right now collectingAResultWhenLoggedInStoresIt calls LoginManager.getInstance().login with the SOGOU provider and waits until isWeixinLogin is true. It then reads getTinyAvatar as the user, clicks collection_view and checks that CollectDao records "apple" for that user. Nothing ever logs out. LoginManager is a singleton, so the logged-in state probably carries into any later test in the same process that expects a logged-out start. This is worst when a waitFor or the assertion throws partway through.

I'll put everything after the login call inside a try block and call LoginManager.getInstance().logout(activity) in a finally, with a short comment on why. That way logout runs on both success and failure. The alternative is a shared @After teardown. I'd still need to check whether other tests log in, and a teardown would log out after every test, so a local finally keeps the cleanup tied to the one test that creates the state. Whether the collected CollectDao entry should be cleared too still needs a look.